In the SKU edit list, scrolling or refreshing rows can trigger a spurious edit: when a recycled row is bound to a new SKU and its unlimited-stock switch is set, the old row's listener fires. Binding a row should not emit edits or change another SKU's data.

In EditSkuAdapter's bind code, the holder for a row gets its stock switch (switchIgesIsStockInfinite) set from info.realStock, where null means unlimited. Only further on does it get a listener for this row. But a recycled holder still has the checked-change listener installed for the row it showed before. So when the switch is set for the new SKU, that stale listener runs. It probably calls mOnEditItem with the previous SKU and flips its stock state, or hides or shows llIgesStock wrongly.

The fix is to clear the listener on switchIgesIsStockInfinite before any setChecked during binding. I'd rather not guard with a flag or compare positions inside the callback, because clearing it up front is simpler and covers every path. The new listener must still be attached after the checked state is set, and I need to check that the later code does this. A test should bind a holder to a SKU with finite stock, then rebind it to one with null stock, and assert that no edit callback fires.